The article screen has three faults. Tapping a link in an article that no installed app can open, such as a weixin:// link, makes the screen go away instead of leaving the reader on the article. Opening the font-size picker and pressing OK without picking anything should keep the current size, and this needs to be confirmed. The photo gallery's dark top bar should show its title in white, as its layout intends. Each fault should be fixed, and the article tests should cover all three, so readers keep their place, their settings and a readable title.

The article test already loads an article, waits for the web view to receive its HTML, opens the font dialog through R.id.font_set, checks that the checked position is 2, and shares the article. In ArticleFragment, a URL the web view client doesn't handle itself goes to an ACTION_VIEW intent passed straight to startActivity. When nothing resolves that intent, the ActivityNotFoundException escapes and takes the screen down. I'm wrapping that call so the exception is caught and the link is ignored. That is narrower than checking resolveActivity first, and the test can drive it exactly as it happens. The font confirm and the gallery title colour probably need fixes in files I still have to check.

For the link case I'm turning on checkActivities(true) on the application shadow so that Robolectric really throws for an unresolvable intent. Then I call shouldOverrideUrlLoading with "weixin://dl/business" on the shadow's web view client and assert that the article is not finishing. Without checkActivities the shadow accepts any intent, and the test would pass even without the fix.

For the font dialog I'm adding a step before the existing one: open the picker, press BUTTON_POSITIVE without selecting anything, idle the main looper, and assert that SPUtils still holds 2 for "font_pos" (default 1). Putting it ahead of the existing check also confirms the dialog opens again at position 2 afterwards. For the gallery, after paging to item 1 and checking the caption, I'm asserting that the TextView for R.id.top_title_tv reports Color.WHITE as its current text colour. That catches a theme or code path overriding the layout's colour. Each check needs its import: Color and RuntimeEnvironment, and assertFalse if that isn't already there.